The settings container fragment does not compile against the support library. It calls child-manager, transaction, back-stack and lifecycle methods through short, unclear names (l(), a(), b(), c(), e(), i(), j(), d()) that do not match the library's API. The password screen already expects the parent to offer setTitleText(int), which does not exist yet. The settings screens, their back stack and the back button need to work again with the real Fragment API. Navigation, titles and back handling should behave as the comments describe, so the settings area builds and runs.

Today TasSettingsMain stores a child fragment manager obtained from l() and opens the first settings screen from onCreateView. It also swaps later screens in replaceFragment, and every transaction goes onto the back stack. The back button pops once. If one entry then remains, it pops that too and calls handleBack() on the MainFragmentActivity. The problem is that none of these calls use the support library names. The same applies to getting the host activity and resources and to the onActivityCreated-style override d(Bundle). There is also a name mismatch: TasSettingModifyPassword calls setTitleText on its parent, but this class exposes setTitleById. So the class needs to speak the actual API, and it must offer the title setter under the name its children already use.

I am mapping each call to its documented meaning rather than redesigning anything. The child manager comes from getChildFragmentManager(), and transactions use beginTransaction(), replace(), addToBackStack(null) and commitAllowingStateLoss(). The back stack is read with getBackStackEntryCount() and popped with popBackStack(). Activity and resources come from getActivity() and getResources(), and the empty override becomes onActivityCreated. I keep replace here rather than add. The sibling sign screen uses add, but settings screens are meant to swap within one container, and the class comment says the first screen itself is a back-stack entry. I use commitAllowingStateLoss to match the other container fragments being converted with it. It also keeps a transaction issued from onCreateView from throwing if state has already been saved. I rename setTitleById to setTitleText instead of adding a second method, so callers have one name to use.

The back-button logic stays as it is: a pop when the count is above zero, and a second pop plus handleBack when the count reads exactly 1. popBackStack is asynchronous, so the count read right after it may still show the pre-pop value. Whether the second branch fires as the comment intends still needs a look, but I am not changing that behaviour here. setTitleText relies on rootView and an attached host, so it must only be called after onCreateView, as the doc comment already says.

Other files need the same treatment: TasSettingModifyPassword, SignUnSignFragmentMain and ChartFragment carry similar calls, and any other child screens that set the title should use setTitleText. A test should confirm three things. Opening settings shows the first screen in the container with one back-stack entry. replaceFragment swaps the container and adds an entry. setTitleText puts the string resource's text into the tas_title view. It should also check what pressing back does from the first screen and from a second screen, including whether handleBack is reached.